The editor's accessor for the orbiting camera is called getViewport2, which says nothing about what it returns. It also sits awkwardly beside getViewport, which returns the narrower CameraControl interface. Callers in rendering, picking, tools and tests should be able to reach the camera through a name that says it is the orbit camera.

Editor exposes its camera twice. getViewport, the Workspace override, returns CameraControl and simply delegates. getViewport2 returns the concrete OrbitCamera held in the viewport field. The "2" suffix is probably a leftover from avoiding a clash with getViewport, and it tells readers nothing. I'll rename the concrete accessor to getOrbitCamera so it matches its return type. I'll keep getViewport as it is, because it satisfies the interface and probably has other callers. Its body just delegates to the renamed method. I won't add a deprecated alias. Every caller is in this codebase, so a clean rename leaves no ambiguity.

This is a pure rename with no behaviour change. Every call site has to move with it. That includes Renderer (the axis length, the listener hookup and redraw), SceneRenderer, DepthSorter, MouseController, ToolController and EditorHarness, plus the tests that set state, zoom or rotation through it. The model JSON round-trip test should still show that the saved camera state comes back approximately equal after loading, now through getOrbitCamera.